The "my sent" screen crashes when the server returns data with no bullying-screen (barrage) entry. The content message and time fields get read without a check for it. The screen should still load and show everything else when that entry is absent.

In MySendFragment's success callback, once the admin label visibility is set, the code reads baseEntity1.getData().getBullyingScreen() three times in a row. It calls getContent() for tvContentMessage, logs getCreateTime(), and passes the parsed createTime divided by 1000 to TimeUtil.getTimeRange for tvBapinTime. If the response has no bullying-screen object, the first call throws a NullPointerException and the callback stops there. AtMineFragment has the same block and the same fault, so it needs the same fix.

I'll put those three statements inside a single null check on getBullyingScreen(). When the check fails, the views keep whatever they showed before. I'm not clearing or hiding them, which keeps the change small. A null or non-numeric createTime would still make Long.parseLong throw, and this fix doesn't cover that. A test should feed a response with a null bullying screen and confirm nothing throws. It should also feed a populated one and confirm the content and time text are still set.